The app's interactive highlights look washed out. The file chooser's current breadcrumb, its selected-folder icon, its confirm button and its table selection text all draw in a muted accent shade. So do focus rings on buttons, fields and combo boxes, slider and progress fills, selection outlines in list rows, toasts and default message-dialog accents. Highlights and the main call-to-action should use the theme's full primary accent, so they stand out clearly and match across every component and every theme. Nothing about layout or behaviour should change. Only the accent colour should change.

Today every place that wants "the accent" calls Palette.getAccentMuted(). In FileChooserDialog that covers four things. The last breadcrumb button's foreground uses it. So does the folder icon in MODE_FOLDER. The confirmButton background uses it. In the theme-apply code, the fileTable selection foreground uses it when the theme is not dark, and dark themes keep Color.WHITE. The same call is spread across the shared UI delegates. In WDMButtonUI it sets the focus ring and the "primary" variant's resting colour. It sets FieldPaint's focus ring and text selection colour, and WDMComboBoxUI's focus ring. It sets the fills in WDMSliderUI, WDMProgressBarUI and SegmentBar. It sets the NavItem badge tint and the ConversionCellRenderer and TorrentRowRenderer outlines and bars. Toast, MessageDialogs and LicenseDialog also use it. The colour is the intended one for a secondary tint, not for a primary highlight, so everything comes out dull.

I'm swapping each of these call sites over to Palette.getPrimaryAccent(). I'm not retuning what getAccentMuted returns. Other code probably relies on the muted tone where it really is meant to be subdued, and changing it globally would shift those places too. The palette entry itself still needs a look. I need to confirm it resolves per theme the way the other getters do, so a theme switch repaints correctly through Themeable. The hover and pressed colours of the primary button stay on getBorder and getShadow. The paused and failed bar colours in TorrentRowRenderer stay on getLink and getWarning.

Edge cases are about contrast. White text and the white check icon sit on the confirm button, and white text sits on field selections, so the primary accent must be dark enough in light themes. The withAlpha(…, 60) badge in NavItem should still read against the selected row. A test should check that, for each theme, these components pick up the primary accent colour. It should also check that the dark-theme table selection foreground stays white.